Data factories that manage their own connections cannot supply the JDBC connection for a datasource. Every datasource is opened the same generic way, even when its factory knows how to connect. Such factories need to provide the connection themselves so that they work correctly when a report is run.

In Datasource, the connection method first checks that the named datasource configuration exists. If it does not, it throws AccessDeniedUnknownDatasource. After that it goes straight on to the common "open connection" path. The `database` factory is never asked whether it wants to produce the connection itself. I want to add an optional interface, JdbcConnectionFactory, in the database package. Right after the configuration check, if `database` implements it, I return `getConnection(this)` and skip the generic path.

An optional interface with an instanceof check leaves all existing factories untouched. Adding a method to DataFactory would force every implementation to change. Placing the check after the existing-configuration test keeps the access-denied behaviour in force for the new factories too. I still need to check whether the generic path does setup after opening, such as caching or catalog handling, that these factories would now miss. Factories such as the database login plugin's probably need to implement the interface. A test should confirm that an implementing factory's connection is returned, and that non-implementing factories still take the old path.